The generated Parcelable wrappers in the domain and app model packages, such as SenderAddressDetails$$Parcelable, depend on classes and methods with unclear one- and two-letter names (`a`, `c_2`, `d_2`, and calls like `identityMap.f(...)` or `identityMap.g()`). Nobody can tell what these wrappers do or check them against the Parceler runtime they are meant to work with. Every wrapper should use the Parceler runtime's real public types and method names. Behaviour and the parcel layout must stay exactly the same, so existing parcelled data still round-trips.

SenderAddressDetails$$Parcelable imports `l.c.a`, `l.c.c_2` and `l.c.d_2`. It implements `c_2<SenderAddressDetails>` and passes an `a` instance through `read` and `write` as the identity map. In `read`, it calls `a(identity)` to test for a known id and `d(identity)` to test whether the id is only reserved, throwing `d_2` if so. It calls `b(identity)` to fetch a known instance, `g()` to reserve a slot, and `f(reservation, details)` and later `f(identity, details)` to store the instance. In `write`, it calls `c(details)` to look up an existing id, where -1 means unseen, and `e(details)` to register a new instance and get its id. The logic is the standard Parceler identity scheme. Only the names hide it.

So I map each call to its Parceler equivalent. `a` becomes IdentityCollection, `c_2` becomes ParcelWrapper, `d_2` becomes ParcelerRuntimeException. The calls become `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`, matched by how each result is used. I could instead keep the odd package and just add comments or rename its members. But the wrappers are meant to plug into Parceler, and the real library types are what other Parceler-aware code expects. Depending on those types directly makes the wrappers readable and removes a private copy of the runtime.

Everything else must stay byte-for-byte identical on the wire. The leading identity int, the `primary ? 1 : 0` encoding, and the order of strings and doubles all stay untouched. I also leave the exception message exactly as it is, including its spelling, so the change is a pure rename. The two `put` overloads need a moment's care. `put(reservation, details)` takes an int and an object and returns nothing useful here. `put(details)` takes only the object and returns the new id that gets written. They differ in arity, so there is no ambiguity. I also need the id that `getKey` returns for an unknown object to still be -1, because the `identity != -1` check depends on it. I should confirm that against the library.

This cannot be done in one file alone. Wrappers call each other's static `read` and `write` and pass the identity map along. SenderAddress$$Parcelable, ParcelSize$$Parcelable, Product$$Parcelable and the rest all have to switch together, or the parameter types stop matching and the build breaks. After that, the `l.c` classes are probably unreferenced. Whether they can be deleted still needs a look across the project. I also need to check that the Parceler runtime dependency is on the build path.

Edge cases to keep in mind:
- An already-written instance must still be written as its id alone.
- On read, a reserved-but-unfilled id must still throw the loop exception instead of returning a half-built object.
- The object is stored twice, under the reservation and then under the read identity. That stays as it is.

A test should round-trip a fully populated SenderAddressDetails through a Parcel and compare every field, including `primary`, `latitude`, `faxNo` and `shortName`. It should also write a structure that holds the same instance twice and check that reading gives back one shared object. If a loop is easy to build, a third case should check that it still raises ParcelerRuntimeException. Running the same round trip over the other changed wrappers would show they all agree on the shared identity map type.